The service that listens for card and card-list UI events keeps its own hand-typed copies of the six UI event action strings, once when it registers its local broadcast receiver and again when it decides which event arrived. If the UI side's names ever change, or one copy gets a typo, the service silently stops reacting to that event and nothing fails at build time. Please make the service take these action names from the UI layer's own definitions, so that senders and this receiver always agree, with no change in how each event is handled.

Right now the receiver setup builds an IntentFilter from six string literals of the form "co.elsavia.core.ui.UiManager.UI_EVENT:..." for CARD_CLICKED, CARD_VIEWED and the four CARDLISTACTIVITY_* events. Then mUiEventReceiver compares the incoming action against the same six literals in an if/else chain. The comments already warn that senders must broadcast these exact strings through LocalBroadcastManager, and that the chain has to match what was registered. So each name lives in at least two places in this class, and probably a third on the sending side.

The trouble is that nothing ties these copies together. A typo in one addAction call means the receiver never gets that event. A typo in one equals branch means the event arrives and falls through every branch. Either way it fails silently. The literals look like a class name with a suffix, which suggests the UI layer already has a matching definition. I want both the registration and the dispatch to read from UiManager.UI_EVENT so the compiler catches any mismatch.

I could pull the literals into private static finals in this service. That removes the duplication inside the class, but it still leaves this class holding its own copy apart from whatever the senders use, which is the drift I want to stop. Pointing at the UI layer's fields fixes the source of truth in one place. Since this is the only file I'm touching, I need to check that UiManager.UI_EVENT already exposes CARD_CLICKED, CARD_VIEWED, CARDLISTACTIVITY_WILL_DISPLAY, CARDLISTACTIVITY_DISPLAYED, CARDLISTACTIVITY_WILL_DISMISS and CARDLISTACTIVITY_DISMISSED as String constants. I also need to confirm that UiManager is imported or reachable here.

The main risk is a change in values, not in structure. If those constants don't hold exactly the strings the senders broadcast, the receiver would quietly stop matching, which is the failure I'm trying to prevent. So I need to check what each constant holds and that the UI code broadcasts using the same fields rather than its own literals. Dispatch uses String.equals on the action, so switching from a literal to a constant changes nothing there as long as the values agree. The bodies of each branch stay as they are: the intent extra keys for card ID and URL, the RVVisit.getLatestVisit lookup with its null check, trackEvent, and the card-list callbacks into mExperience, three of which then clear CardActivityManager's activity while the dismissed one does not touch it.

The extra keys "IntentExtraCardID" and "IntentExtraCardURL" are also literals that could drift the same way. Folding them in would widen this change, though, so I'll leave them for a separate look. The comments about exact action strings still hold and still point the reader to registerUiEventReceiver, so they can stay.

A test should send a local broadcast for each of the six UI_EVENT constants and check that the matching path runs. For the two card events, with a stored visit, trackEvent should be called with that visit's ID. For the card-list events, the matching mExperience method should be called. It should also check that the registered filter contains exactly those six actions, and that an unrelated action triggers none of the handlers.